Pivot bar icons should be loaded by a loader that puts a thumbnail into an image view using the icon's image options, showing the placeholder at once, and that can drop a pending load when the icon is released. Today the icon view accepts a general image loader instead.

Right now PivotBarIconView takes an ImageLoader as imageProvider, alongside the rendering ThumbnailDetails and its own imageOptions. As a Releasable, it has to stop any image it is waiting for when released. The deferred icon load handed to the scheduler also needs the same loader, so that both paths share one contract. I am narrowing the parameter to a thumbnail-specific loader built on ajin. Its load(view, thumbnail, options) starts reading the thumbnail off the main thread and then sets a non-zero options.placeholder right away. Its cancel(view) clears the view's pending request by passing null. I considered depending on ajin directly, the way hja does, but that base probably has no options-aware load and no cancel, so the icon view would have to repeat that logic.

Edge cases: a placeholder of 0 means no placeholder is set, and the constructor still rejects a null selectedRing before any load begins. Every caller that builds PivotBarIconView, and the dependency binding that supplies the loader, still needs a look so it passes the new type. Tests should check three things: a null ring fails before any load, a non-zero placeholder appears immediately, and release cancels the view's load.